The request builders for login, registration, auto-login and SMS code handling use confusing local names. The parameter map is `p_1` in some methods and `p_2` in others. In the login and registration methods, `reqParam` holds the encrypted string while `reqParam_2` holds the outgoing map, but in the code methods `reqParam` is the map. This makes the methods hard to read and easy to break when copied.

Every builder should use one clear, consistent naming scheme for these three values. Callers with misleading parameter names should be tidied up the same way. Request contents and behaviour must not change at all.

Every method in this request class follows the same shape. It starts from `CommonParams.commonParam()` and adds the endpoint-specific fields: phone and code, wechat or qq ids, loginToken, sex, userId, or the timestamp, nonce and sign. It usually logs the JSON. It turns that JSON into a string through `NetWorkStringUtil.requestString`, wraps it under the key "req" in a new `HashMap`, and hands that map to the matching `NetWork.getApi()` call via `addObservable`. The logic is fine. The naming is the problem. The login, registration and autoLogin methods call the field map `p_1`, the encrypted string `reqParam` and the outgoing map `reqParam_2`. Meanwhile `codeGet` and `codeValid` use `p_2` for the field map and already call the string `req` and the map `reqParam`. So the same name means a String in one method and a Map in the next.

The cause is plain copy-and-paste drift. Nothing is broken, but anyone editing `userRegMsg` next to `codeValid` has to re-learn which variable is which. That matters in code that builds signed requests.

I'm converging on the convention the code methods already half-follow. `params` holds the field map, `req` holds the encoded string, and `reqParam` holds the map sent to the API. I could pull the shared tail into a helper; another request class already passes the map to a `request(...)` helper. But that would change structure, and possibly behaviour, in the login and registration paths. I want this pass to be a pure rename that is trivially reviewable, so the method bodies keep the same statements in the same order. The per-method differences stay untouched: `autoLogin` still merges `CommonParams.userInfo()` into the outgoing map, `userLoginOauth` still logs nothing, `codeValid` still logs `toString()` rather than JSON, and every log prefix stays as it is.

The one real hazard is that `reqParam` changes type in the login and registration methods, from String to Map. I have to rename the string to `req` in the same step as renaming `reqParam_2` to `reqParam`. Otherwise a method ends up with two declarations of one name, or passes the wrong variable to `put("req", ...)`. The compiler would catch a duplicate declaration, but I'll still check that each `put("req", req)` and each API call receives the map, not the string. The API method names must also stay exactly as they are, including `userRegiste` and `codeGet`, since they belong to the API interface.

Alongside this, I'm tidying the neighbouring code in the same spirit. The other request class renames `p_1` to `params` in `inputPhone`. The response decryption in `Network` and `GetUrlUtils` names its result `decryptedString`, and `NetWorkStringUtil.responseString` returns the `AESUtil.decrypt` result directly. `RegisterPresenter` currently names its int argument `channelId` and forwards it into the `sex` parameter of `userRegWechat`, `userRegQQ` and `userRegMsg`, so I'm renaming it to `sex` to match what it actually is. Those are signature-compatible renames, but callers of the presenter probably deserve a quick look to confirm they pass a sex value.

Because behaviour is meant to be identical, a useful test should pin down the outgoing request for a few representative methods. Stub the API and capture the map each call receives. The test should assert that it contains a "req" entry produced from the expected field set, such as ccode "86", phone, code and sex for `userRegMsg`. For `autoLogin`, it should also assert that the `userInfo()` entries are merged in. The same assertions before and after the rename give the confidence that nothing moved.